Several Robolectric test classes each hand-roll the same loop to wait out the SpotsDialog wait spinner: run the main looper one task at a time, because idling never returns while the dots animate, and give up after a timeout. The copies have drifted in what they wait for and how they time out. Tests should share one dependable way to run an action and wait until its spinner closes.

Today ReadingJobsTest has a private spinnerClosed helper. It records how many dialogs have been shown, runs the action, and then steps the main looper with runOneTask. When the looper is idle it parks briefly. It stops once a new dialog has appeared and is no longer showing, and fails after 15 seconds. It returns the latest toast. AddClientJobsTest and AccountJobsTest open-code their own variants. One watches for a SpotsDialog instance. The other polls a snackbar and never fails on timeout by itself. I'll move the helper into AppTestBase as a protected static method so every subclass uses the same loop. The helper calls dialog(), which is probably a ReadingJobsTest helper, so in the base class I'll use ShadowDialog.getLatestDialog() instead. The needed ShadowToast and LockSupport imports go there too, and LockSupport drops out of ReadingJobsTest.

In AddClientJobsTest, the action becomes advancing the clock past the typing pause. After it, I still assert that the latest dialog is a SpotsDialog, so the test proves the spinner it waited on was the lookup's. In AccountJobsTest, the login click becomes the action. The snackbar check moves to waitUntil, since the message may post after the dialog is dismissed. The existing check that no dialog text is left stays as it is.